On the ATM/Services locator, the results map shows a pin for the searched ZIP code itself alongside the store pins. That pin marks where the user searched from, not a location, so tapping it and then its popup must not open a details screen or replace the results. Nothing currently guards this, so a change to the map's tap handling could quietly send users to an empty or broken details page. I want a regression test for the search near 78201 that pins down this behaviour.

The locator search tests already drive a search near 78201 and check the directions link. That link uses 29.4689,-98.5254 as the start address, so that coordinate is the searched ZIP's own point, the one the map draws as its own pin. Store pins open details when their popup is clicked. The origin pin has no store behind it, so clicking its popup should leave the user on the results. This behaviour needs no production change. It only needs a test, so that any later rework of the popup click handling cannot start treating the origin like a store.

I'll build the test the same way as the neighbouring ones. I wait until the content fragment is a StoreFrontListFragment, switch the admin_pager ViewPager to page 1 to reach the map, and idle the main looper. Then I take the StoreFrontMapFragment from the list's child fragments. The MapView needs an explicit 1000 by 1000 measure and layout, otherwise the map probably can't turn a latitude and longitude into a screen point and the tap hits nothing. I tap at the origin coordinates and click the parent view of the StoreFrontMapPopup, since that is probably where the click listener sits. After another idle I assert on the content fragment.

The assertion matters most. A simple instanceof check would still pass if the click rebuilt a fresh list fragment, or swapped in something and then came back. assertSame against the original results instance proves nothing replaced it. That means one extra static import, assertSame, and nothing else in the test class changes.